The signed-in user's model is still called `UserModel2`. The name says nothing about what the type holds and sits oddly beside `UserModel`. It should carry a descriptive name across the codebase, with the tests written against it, so readers can tell the two types apart.

Today the tests in this area hold the result of `Host.signIn` in variables typed `UserModel2`, imported from `com.elmetia.model`. The same holds for helpers that wrap sign-in, such as `Me.signIn` and the private `signIn` in `FriendsTabTest`. The type is clearly a user's profile data: tests read `userId`, call `copy()`, and pass it to `AccountApi.updateProfile`. `UserModel` probably wraps it with an extra number, since `new UserModel(user, 1)` is used. So I am renaming the class to `UserProfile` rather than keeping a numbered variant. A numbered name would keep the confusion with `UserModel`.

The rename has to reach everything at once: the model class itself, `Host.signIn`'s return type, and every test that imports or declares the old name, including `AccountSelectTest`, `GameCheckTest`, `ProfileTest` and the others. Production callers outside the tests probably need the same update, and I still need to check them. No behaviour changes. The existing tests should pass unchanged apart from the type names, and they are the check that nothing was missed.